In the reader, reaching the last page of a chapter and pulling further does nothing. The same is true when pulling down at the top of a chapter. To change chapter, the reader has to find and tap the chapter buttons. A deliberate pull past the end should open the next chapter, and a pull past the top should open the previous one, landing on its last page. A small accidental overscroll should still leave the reader in the current chapter.

Today the reader screen already has `advance` and `retreat` actions wired to the chapter buttons. It also has `chapterGesture` and `previousChapterGesture` objects. Their `offerOverflow` appears to take an amount, a readiness flag and whether the input came from the user. However, nothing feeds the page `LazyColumn`'s leftover drag into them, so overscroll at either end is dropped. I want a `NestedScrollConnection` on the list. Its `onPostScroll` should pass `available.y`, the scroll the list could not use at its end or top, to both gestures. It gates the next chapter on `app.canAdvanceChapter` and the previous one on `previousGestureReady`, and only counts `NestedScrollSource.UserInput`, so fling leftovers do not count toward the pull. I read `advance`/`retreat` through `rememberUpdatedState` so the remembered connection never calls stale actions. Returning `Offset.Zero` leaves the list's own overscroll behaviour unchanged. Hooking into nested scroll is simpler than a separate `pointerInput`, which would fight the list for the drag.

In the existing restore test I add a wait for "Continue reading" before clicking it, since the menu may appear late. The new test goes to page 3 and first swipes 80px up. It asserts "Chapter 1" remains, pinning the threshold. Then a 300px swipe should reach "Chapter 2" at "1 / 3". A 300px swipe down should return to "Chapter 1" at "3 / 3".